The abstract editor screen is hard to read and maintain because it calls its text holder and helpers through members with unclear short names. Its back and confirm callbacks declare an unclear return type where Unit is expected, and the clear-button callback is named onClick2, which says nothing about its purpose. I want this screen written against the ordinary LiveData, Kotlin Unit and whitespace APIs, with the clear callback renamed to onClearClick. Clearing, the confirm-button state, trimming, passing text to onTextConfirmed and keeping the text across recreation must all behave exactly as they do today.

Today the fragment keeps the edited text in textLiveData. It resets that value through a member called m, seeds it in onViewCreated through k, observes it through g, and reads it through d. The back and confirm Function0<Unit> callbacks declare their invoke return type as n, yet they return Unit.INSTANCE. trimBlank treats a character as blank when it is a newline or when h0.b.o0.a.w says so. None of these names tells the reader what happens, and the n return type does not match the Unit that the interface promises. Reading through them, the intent is clear enough: clear the text, set the initial value, watch for changes, read the current value, and test for whitespace.

I plan to name each call for what it does rather than wrap the odd names in helpers. Clearing becomes setValue(""), which updates synchronously on the main thread, where the click arrives. Seeding becomes postValue with the saved "text" entry or getInitialText(), so restored text still wins over the initial text. Subscribing becomes observe with the view lifecycle owner. Every read becomes getValue(). The callbacks return Unit, and the whitespace test uses kotlin.text.CharsKt.isWhitespace. Adding small wrappers would only hide the problem one layer deeper. I map m to setValue and k to postValue to keep the current timing: clearing takes effect at once, and the seeded value arrives after onViewCreated.

Several edge cases have to keep working. trimBlank must still accept a null value and return "", because the confirm path promises onTextConfirmed a non-null string. It must also still strip leading and trailing newlines and whitespace, so an all-blank text yields an empty string and leaves confirm disabled. onSaveInstanceState has to keep writing the current value under "text", the same key that onViewCreated reads back.

Renaming OnClearClickListener.onClick2 to onClearClick is the part that reaches beyond this file. Any layout expression or subclass that binds clearClickListener by its method name probably refers to onClick2 and needs a look. The interface has a single method, so nothing else in it changes.

Tests should cover the following. Clearing sets the text to "" and disables the confirm button. Whitespace-only or newline-only text keeps confirm disabled, and text with surrounding blanks enables it and reaches onTextConfirmed trimmed. A null value is delivered as "". After recreation, the saved "text" is restored instead of getInitialText(). Back still calls onBackPressed on the activity when one is attached.